The file system integration policy cannot say how newly created files get their group. The choices are not stored, Solaris groups, UNIX execute bits, or the Solaris file system. Administrators need this setting to travel with the rest of the policy. It should be readable by the server and client, and it should appear in the policy's text dump, so that group behavior on shared files can be configured and checked alongside the existing permission and locking options.

Right now FileSystemIntegrationPolicy holds the bypass flag, the file creation mode, file and directory permissions, the UNIX locks flag, and the root-owns-NFS-files flag. It has a constructor that takes those in field-declaration order, along with getters, setters and a text dump. Nothing records group assignment for new files, so that choice can't be carried in the policy at all.

I'll add an int field for the group setting, documented as 0 not stored, 1 Solaris groups, 2 UNIX execute bits, 3 Solaris file system. It gets a getter and a line in the text output. I'd rather add a second constructor that takes the extra argument and delegates to the existing six-argument one than change the existing signature. Current callers keep compiling, and code that builds the policy without a group choice ends up with 0, which matches "not stored" in the documented scheme. Plain int codes, not a new type, fit how the rest of this class and related classes like AccountMapping carry numeric options. I'm not adding a setter yet. Whether one is needed, and whatever reads or stores the policy on the server, still needs a look.

A test should pin down three things. The new constructor stores the group value and still passes the other six through unchanged. The old constructor yields 0 for the group setting. The text output contains a group_id_setting line with the value.